When an ExceptionEvent is passed between components through a Parcel, its demerit id is lost. The receiving side sees a default value instead of the real one. The demerit id should survive parceling like the other fields, so that code downstream sees the correct demerit.

ExceptionEvent's writeToParcel writes id, staffBuildingId, the detail and explanation strings, and the remaining fields, in that order. The Parcel constructor reads them back in the same order, as its comment says: int, int, String, String, int, String, String, int. demeritId is never written, so after unparceling it probably holds the int default of zero. That is the bug. The field is probably declared elsewhere in the class, and I should confirm that it is an int before writing it with writeInt.

I'll write demeritId right after id and read it back at the same position in the constructor, then update the order comment. Parcel fields are purely positional, so the write and the read have to change together. Putting the new field early shifts every later field, which is fine as long as both sides agree. A parcel written with the old layout would not read correctly, but parcels normally are not persisted, so I don't expect that to matter. I'll still check whether anything stores these bytes. A test should build an event with distinct, non-zero values in every field, write it, reset the data position, read it back through CREATOR, and check that each field matches, demeritId in particular.